When saving a long photo fails, for example because the image folder cannot be written, the app stays stuck on the non-cancelable save progress dialog. The user gets no message and has no way to try again. A failed save should close the dialog, tell the user with an error toast, and leave the editor ready for a retry.

In DesignActivity's saveImage, the background runnable opens a FileOutputStream on savedFile. Its catch block only prints the stack trace. The progress dialog is dismissed only on success or in onStop, and it is not cancelable, so after an exception it stays up for good. The finally block recycles the bitmap but never closes the BufferedOutputStream. I will have the catch block post to mainHandler, dismiss saveDialog if it is showing, and show toast_error_save_photo. I will also initialize bos to null and close it in finally, swallowing any IOException. The dialog work has to go through the main handler because the save runs off the UI thread.

The test helper that drives a save currently waits until currentStep reaches 3. That never happens on a failed save, so it should wait until saveDialog is no longer showing. The test can force the failure by replacing the image dir with a plain file. It should then assert that the dialog is gone and that the latest toast is the error. Finally it deletes that file and saves again, which pins down that a retry works.